When a cache entry is written again under a key, or re-added just after it is evicted, the freshly written data file can be deleted by the delayed cleanup of the old entry. Later reads then miss or fail. Re-putting a key must always leave its new data readable.

Right now `put` calls `writeToFile`, which takes `lock` by itself. Only after that does `put` take `lock` a second time to insert into `indexCache`. When an entry leaves the index, `onDeleteEntry` launches a coroutine that, under the lock, unconditionally calls `removeEntryFiles(key)`. Replacing a key probably triggers that removal callback for the old entry. So the cleanup can run after the new file is written and delete it, even though the index now names that key again. The same applies when an eviction's cleanup lands after a re-put.

I'll do the file write and the index insert under a single hold of `lock`. In `onDeleteEntry` I'll delete files only if `indexCache.snapshot()` no longer contains the key. Since the cleanup takes the same lock, it sees either the state before the re-put or the state after it has fully finished. I can't just nest `lock.withLock` inside `writeToFile`, because the lock is probably a non-reentrant coroutine mutex and nesting would deadlock. So `writeToFile` drops its own locking and becomes a plain function whose only caller already holds the lock. Tests should check that overwriting a key and then reading it returns the new value, and that evicting a key and immediately re-putting it keeps the new data file.